The main screen selects which line set the drawing view shows by passing bare 0 and 1 to its line-selection calls: 0 for the recorded line list, 1 for the lines captured at the start of a recording. A reader cannot tell which number means which, and a typo compiles silently. These call sites should state the intended line set by name, with no change in what is displayed.

In three places the activity asks `img_main` which lines to draw. When recording, the other branch calls `SelectAndAllLine(0, -1)`. The animation step calls `SelectLine(0, ang.iLineNo)` for a recorded line and falls back to `SelectLine(1, -1)` when `MoveStartLineList` is non-empty. A later path also calls `SelectLine(1, -1)` under that same check. The numbers match kinds that `nsdev_touchpenSV.ViewLineKind` already names: `Kind_LineList` and `MoveStartLineList`. I'll pass those constants instead. I won't add local int constants in the activity, because that would copy the view's meaning into a second place that could drift out of step.

No other file changes, so the selection methods must already accept a `ViewLineKind`. I need to check that, and check whether an int overload still exists. If one does, any literal I miss keeps compiling quietly, so I'll search this file for every remaining call. The line-number arguments and the -1 sentinel stay as they are, and so do the checks around them, including the `MoveStartLineList.size() > 0` test and the `bLineDisp` fallback that clears the canvas. A test should confirm that playback shows recorded lines first, then start-of-recording lines, and that in recording mode the full recorded list appears exactly as before.